The profile screen binding's constructor uses parameter names that no longer match the view ids in the profile layout. It still refers to a cover image, a video view and a profile layout, but the layout now has a top bar, a back button and a profile image. The binding classes need their constructor parameters renamed to the current ids, so that argument order and meaning can be checked against the layout. The public fields should keep their names so callers are unaffected.

Right now ProfileBaseBinding's constructor takes profileLayout, profileCoverImage and profileVideo. It assigns them to containerLayout, coverImage and editIcon, next to the nickname input, save button and subtext. Those names describe views the layout no longer has. In their positions the layout now has profileTopBar, profileBackButton and profileImage. The position of each argument is all that matters for wiring, so behaviour is probably fine. The problem is readability: anyone checking which view lands in which field is misled. The same drift shows up in the main item, concert, setting button and chat bindings, so I'm renaming parameters to the layout ids across all of them together.

I'll rename only the parameters and keep the public fields (containerLayout, coverImage, editIcon and the rest) as they are. Renaming the fields would spread into every caller and handler for no gain. The odd pairings, such as the back button stored as coverImage and profileImage exposed as editIcon, stay as they are, and the comments must name the new ids. The parameter types and order stay the same, including the unstored coordinatorProfileLayout, profileContainer, profileEditContainer and profileTitle. Any code that builds these bindings positionally is probably unaffected, but it still needs a look. A test should inflate the profile layout and check that editIcon is the profileImage view and that coverImage is the back button.